The channel management dialog only has a constructor that takes arguments, so the system cannot recreate it after a configuration change or process restore. The dialog should survive recreation with its channel list intact, and callers should not have to share their list with it.

Right now ChanelManageDialogFragment takes the BlurDrawable and the channel list through a constructor and stores them in fields. The framework re-instantiates fragments through a no-argument constructor, so a rotation or restore would probably crash or come back with a null list. The dialog also holds the very list object that LookRootFragment's pager uses, so editing channels in the dialog changes the pager's data directly. I'll swap the constructor for a static newInstance factory. It puts a copy of the channels into the arguments Bundle as a string ArrayList, and onCreate reads the list back into mChannels. The caller then has to use the factory, and its comment should say the dialog gets a copy of mTitles.

The BlurDrawable can't go into a Bundle, so the factory sets it as a plain field. After recreation it will be null. I still need to check that the code using mBgDrawable handles null. I also need to confirm BaseDialogFragment has an accessible no-arg constructor. A test should recreate the dialog and check that the channels are restored. It should also check that editing them inside the dialog leaves the caller's mTitles unchanged.